In the microphone block's placement method, the local holding whether the target position already contains water is called `flag`. That name says nothing about its meaning. It should say it is the waterlogged state, matching the sibling blocks, so the placement logic reads at a glance. Behaviour must not change.

When the microphone block is placed, `m_5573_` reads the fluid at the clicked position from the level. It compares that fluid's type to `Fluids.f_76193_` and keeps the result in a boolean named `flag`. It then returns the parent state, with `FACING` set to the opposite of the placer's horizontal direction and `WATERLOGGED` set to that boolean. The comment already explains the boolean's purpose, but the name `flag` does not. Renaming it to `waterlogged` makes the value match the property it feeds.

I am only renaming here: the comparison, the property calls and the comments stay the same. I am not inlining the expression into the `m_61124_` call, because the chained call is already long and a named local reads better. The police board and big flag blocks have the same method with the same `flag` local, so they get the same rename to stay consistent. Placement behaves as before: dry when placed into air or lava, waterlogged when placed into water, and facing the placer.